The map-loading code in CollisionMap is hard to follow because several local variables have meaningless names like mapData, mapData2, data2, data3 and data_. Worse, mapData means two different things in two places: a column X offset in the background-node grid loop, and a slot index into the link-points array. Anyone reading the loader, for example to check anchor lookups in timeline events and keys, has to work out what each variable holds. Give these locals names that say what they hold, with no change at all to parsing or behaviour.

The loader builds several structures from one input stream. In the background grid pass it loops over rows and columns. It computes i * scaleY once per row and j * scaleX once per column, then passes them through FixedMath.toFloat to get the tz and tx translations for each node Transform. Those two values are called mapData2 and mapData, which says nothing about their being a row Z offset and a column X offset. Later the code reads an anchor table of x, y and z triples, shifted by startX and startZ, into data2, using data3 as the row alias. It then reads a list of path links, each an array of interleaved type and index pairs, into data_, with mapData reused as the pair slot index.

The trouble is readability only. data2 is the anchor table, and the timeline section indexes into it later. When anchor is not the sentinel value, the track-segment code reads ax, ay and az from it. addEvent reads the from and to positions from it, and addKey reads the key anchor position from it. A reader meeting data2[from][0] deep in that code has to scroll back to learn what data2 is. The reuse of mapData for an unrelated slot index makes the grid code and the link code look connected when they are not.

I will rename the locals by role. mapData2 becomes rowZ and mapData becomes columnX in the grid loop. data2 becomes anchorTable and data3 becomes pos. data_ becomes points, and the link-loop mapData becomes slot. I keep the fields anchors and pathLinks as they are, and I keep loop counters, nodeIndex, rotate and the other names that already read fine. Renaming fields, or pulling the anchor parsing into a helper, would mean touching other code and changing structure. The goal here is just to make this method readable with no other risk, so local renames are enough.

Because these are all method-local names, nothing outside the method can refer to them. The only care needed is to catch every use. anchorTable has uses in the parse loop, in the assignment to anchors, in the ax/ay/az branch, in both the from and to triples of addEvent, and in addKey. Missing one would fail to compile rather than misbehave quietly. I should also make sure the new names do not clash with anything already in scope. pos, slot and points are declared inside narrow blocks. rowZ and columnX sit beside tx, ty and tz without clashing, and the later x, y and z ints in the anchor loop do not clash either. The addEvent call line gets longer, but that is only cosmetic.

Expressions, read order and arithmetic all stay the same, including the FP scaling, the startX and startZ offsets, and the << 16 time conversion. So the stream is consumed in the same order and every object is built the same way.

A test should load a known map and check that it gives identical results. That means the same node transforms for a sample grid cell, the same anchors contents, the same pathLinks pairs, and the same event and key positions on the timeline tracks. Comparing against values captured before the rename would pin down that nothing moved.